In the records list, rows are reused as the list scrolls. When a row that showed a photo is reused for a record whose photo file exists but cannot be decoded, the thumbnail view stays visible and keeps the previous record's picture. The user then sees the wrong photo next to a record. A reused row should show no thumbnail when the new record's photo is missing or undecodable. The records list test should cover this case, and the row should behave the same way it does on a device.

Right now the adapter's loadThumbnail checks whether the file exists, makes the view visible, and decodes with PhotoUtils.decodeScaled only when the width and height are non-zero. It never clears the drawable the reused row already holds. A null result from the decode is not handled either, so the old bitmap remains. The fix belongs in ChunkListAdapter: clear the image at the start of loadThumbnail and return early when decodeScaled gives null. That also covers the zero-size case, where the view stays visible but now empty. I am not hiding the view on failure, because the existing comments already treat keeping the view visible as the intended state.

My part is the test in this records test class. The second inserted record currently has an empty what-photo path. I will write a small file holding plain text, "not a picture", next to w1.jpg and use it as the "Light" record's photo. After the existing check that the pothole row has a drawable, I ask the adapter for the other position (1 - pothole), passing the same row as convertView, and assert that the photo_what drawable is null.

Robolectric's legacy graphics mode probably returns a fake bitmap even for garbage bytes, so the null path would never run. I will annotate the test with GraphicsMode NATIVE so that undecodable files decode to null, as they do on a device. Without that, the test cannot tell whether the fix works.